ResultContinuation5 is bound to the wrong owner. It points at MisskeyStatusRepository and resumes through resolveEntry, but the suspending state-store call it serves belongs to MastodonClient. The continuation should target that owner, hold the right scope type, and resume through the correct entry point so the suspended call picks up where it left off.

Right now ResultContinuation5 keeps a MisskeyStatusRepository as owner and a ResolveScope as its saved scope. On resume it sets the sign bit of flags, keeping the other bits, and re-enters owner.resolveEntry(this). The suspend function it actually belongs to is probably MastodonClient's stateStore, whose spilled local is a RepoSettings.StateStores. Because of the mismatch, resuming would re-enter an unrelated method with an unrelated object. So I retype owner to MastodonClient and scope to RepoSettings.StateStores, change the constructor parameter to match, and make the resume path call owner.stateStore(this).

I could cast inside the resume method instead, but the field types are what stateStore reads back after suspension, so they have to match exactly. The sign-bit handling on flags, plus tag and result, stays as it is. Every call site that builds ResultContinuation5 needs a look so it passes a MastodonClient. I also need to check that stateStore accepts this continuation as its only argument. A test should suspend stateStore, resume it, and confirm that execution continues in stateStore with the scope value it saved before suspending.